The float-ad setup in FloatPlugin crashes with a NullPointerException when it receives a null scene dot. The later code calls getScByInx on the dot, which assumes it is never null. A null dot should end the setup quietly instead of bringing down playback.

FloatPlugin stores the incoming dot in sceneDot and calls remainFloatAd only when it is non-null. After that it carries on regardless: it builds the ad params and reaches code that calls getScByInx on sceneDot. The comment even says the dot must not be null, but nothing enforces that, so a null dot probably ends in a NullPointerException. When the dot is null there is nothing to schedule, so the simplest fix is to return right after the null check. I prefer that to guarding each later use, because an early return covers every dereference below at once. The sceneState guard still handles a dot whose ITEM is null or empty, so sceneState keeps its old value there, and I can drop the "must not be null" part of the comment.

ScenePlugin needs the same early return after remainSceneAd. Its onPrepared callback should also check sceneDot for null before it reads ITEM. A test should pass a null dot and check that there is no exception and no request. It should also check that a non-null dot with an empty ITEM leaves sceneState unchanged.